The fund search screen test only checks that the results panel becomes visible when the user types and hides again on blank text. It never checks what the panel actually lists. A search could show the wrong funds, or none at all, and the test would still pass. The test should confirm that typing a query lists the funds that match it and leaves out the ones that do not.

Today the test starts InvestmentFundSearchActivity through WebBrowser with the fundsearch deep link and waits, via settle, for the results view to reach a given visibility. It then asserts the visibility of the results and history views. It types "易方达", sees results become VISIBLE and history GONE, then types blank spaces and expects to return to history. Nothing inspects the contents of the results, so the test name's promise of "results" is only about a panel toggling. I want it to pin down that searching filters the fund list, so I rename the test to say the matching funds are listed.

I switch the query to "债券", since the data the activity searches probably has several entries containing that word plus at least one that does not. Results may fill asynchronously after the panel becomes visible. So I wait for the first expected fund, "华信纯债债券", with ViewTexts.waitFor. After that a plain ViewTexts.find is enough to confirm "天远信用债券" is present. For the negative case I assert with assertNull that "华信成长股票" is absent, because it does not contain the query. I still need to check that ViewTexts offers waitFor and find with these signatures and that the fund names match the underlying data. The blank-text path back to history stays as it is.